When a date value is missing, the date formatting helpers are supposed to fall back to 1 January 1900. Instead the fallback cannot be read back as a date, so those calls fail rather than giving the default. The helper that copies matching fields from one object to another also copies nothing when the two objects are of different classes. Both should work: empty dates should yield the 1900 default, and same-named fields should be copied across.

In the three formatting methods of ValueFormatter, an empty date is replaced by the epoch milliseconds of a 1900-01-01 Calendar, turned into a plain number string with Long.toString. The next step picks DateTimeFormat or DateFormat by string length and parses the value with SimpleDateFormat. A bare millisecond count fits neither pattern, so the parse fails and the default is never produced. The code already has formatDateTime, which takes milliseconds. Passing the Calendar value through it should give a string in the app's own date-time layout that the parser accepts. I still need to confirm that its output is longer than 10 characters and matches DateTimeFormat, so that the length check picks the right pattern. This is better than hand-building a literal date string, because it stays consistent with whatever pattern the class uses.

In the field-copy loop, `field` belongs to the destination's class. The code looks up a field of the same name on dest and then calls field.get(src). When src has a different class, reading a dest-class Field from a src object throws. The empty catch swallows the error, so nothing is copied. The fix is to look up the field of that name on src's class, read it from src, and write it with `field` into dest. Fields that src lacks, fields that are only inherited (getDeclaredField sees only declared ones), and fields whose types do not match are still skipped without any error. A test should check that formatting an empty date returns the 1900-01-01 result, and that copying between two classes with overlapping field names carries the values over.